In the face recognition camera, the error dialog's OK button is wired with its own inline action, while other screens' dialog buttons go through shared numbered action handlers. This one should be handled the same shared way, and OK must still close the camera.

Today the camera's error dialog is built with cancelable and cancelOnTouchOutside both false and with text_ok as the positive text. Its positiveListener is an inline View.OnClickListener that calls finish(), and a comment names it as the dispatcher's case 5. Because the dialog cannot be dismissed any other way, OK is the only way out, so the replacement has to finish the activity exactly as the lambda does. In other screens the same kind of inline lambda is being replaced with ActivityCallback(activity, kind). I am not reusing ActivityCallback here. Its kind numbers already carry other meanings, and its host casts are tied to those screens. A small DialogActionHandler(host, kind) that is a View.OnClickListener keeps this case on its own.

The new class lives in the unnamed package, so the activity needs an import for it. Its host is typed Any and is cast to FaceRecognitionCameraActivity for kind 5. Any other kind falls through the when and does nothing, so passing the wrong number would fail silently. That needs care, but it is not something to design around. The View import stays, because the activity itself implements View.OnClickListener. A test should show two things. First, tapping the dialog's positive button finishes FaceRecognitionCameraActivity. Second, the dialog still cannot be cancelled by back or by touching outside it.